The shared dialog click listener still depends on a set of older helpers: a link opener, an analytics entry point, an activity base class, and a generic task runnable. These are being consolidated, so the listener should use the current link-opening utility and the current analytics module instead. The reward-interstitial branch, which posts a delayed task to the main looper, is no longer part of how that screen is driven and should go. Opening an ad link, the BMI history info click, and cancelling the clear-history dialog must behave exactly as they do now.

The listener switches on `kind`. Kind 0 opens the offline ad's link through `Links.open`, using the bitmap ad view's context. Kind 1 casts the target to `EcoRewardInterstitialActivity`, reads an unused `DEFAULT_VALUE`, and posts a `TaskRunnable` to the main looper. Kind 2 forwards a non-null `BMIHistoryModel` to the adapter's `onInfoClick`. The cancel branch for `HistoryActivity` logs "DialogClearHistory_BtCancel_Clicked" and dismisses the dialog. Both `DEFAULT_VALUE` reads, the one in kind 1 and `ActivityBase.DEFAULT_VALUE` in the cancel branch, are dead locals. They exist only to touch those classes, and they tie the listener to modules I want to drop.

The plan is to swap `Links.open` for `LinkUtils.openUrl` with the same context and link, and to import `Analytics` from `app.analytics`. The `logEvent` call and its event name stay as they are. I also type the diff-callback local as `DiffUtil.ItemCallback` in place of the unclear `m_2.e_2` name. Kind 1 goes away completely rather than being rewritten, because the reward-interstitial flow no longer needs this routing. The sibling `ActionClickListener` is losing its reward branch and its clear-history default in the same way. I am not keeping a no-op case 1. That would hide callers that still pass kind 1.

The main thing to check is every place that builds a `DialogClickListener`. None may still pass kind 1, because that value would now fall into whatever the switch does for unmatched kinds. Once the branch is gone, the `EcoRewardInterstitialActivity`, `Handler` and `Looper` imports are probably unused and need a look. I also need to confirm that `LinkUtils.openUrl` accepts a `Context` and a link string just as the old call did. The `app.analytics.Analytics` class must offer the same `logEvent(String, …)` shape. `BMI_DIFF_CALLBACK` must actually be declared as a `DiffUtil.ItemCallback`.

Tests should pin down three things. Kind 0 opens the ad link through the new utility using the view's context. Kind 2 passes the exact model to `onInfoClick` and fails fast on a null model. The cancel branch logs "DialogClearHistory_BtCancel_Clicked" once and dismisses the dialog.